On the send-to-customer screen, the payment-reminder row shows up for the wrong customers. A customer who has paid 300 in advance is offered a WhatsApp reminder saying they have a pending due of ₹300. A customer who actually owes money, with a statement labelled "Due", gets no reminder row. The reminder should appear only when the customer owes a positive balance, so merchants never nag customers who are in credit.

In Send_To_Customer, once the "Statement" extra is read, the reminder row (lnrname) is made visible and dueAmount is set from getNetBalance only when the label does not equal "Due" (ignoring case) and the net balance parses above zero. That test is inverted. A balance labelled otherwise, which is probably how an advance payment is labelled, passes the check, while a real due is hidden. The class doc and the comment beside the check both describe the inverted rule, so the comments are part of the bug too. The fix is to drop the negation so the row needs a "Due" label and a balance above zero. I keep the label check rather than relying on the sign of the balance alone, because the label is what says who owes whom. The other two hidden cases stay as they are: no Statement extra, or a balance of zero or less. I am rewording the class doc and the inline comment to match, and the note that getNetBalance must hold a number parseDouble accepts still applies.

The existing test builds its scenario from an advance payment of 300 and asserts on the inverted behaviour. I am splitting it. After only the payment, opening the screen must leave lnrname GONE. Then add_credit of 1545.5 puts the customer 1245.5 in debt. Reopening the ledger must show the row, and the WhatsApp text must start with "You have pending  due of  ₹1245.5 to Asha". That also pins the decimal formatting of the amount.